The socket client no longer lines up with the rest of the data layer. Other classes now read the stored store id and the access and refresh tokens through the preference helper's getter calls, while this class still reads them as properties. Its logging interceptor setup also uses a call form that doesn't fit how OkHttp's logging level is set from Kotlin. Bring the socket client in line so the module builds, with connection, handshake and token-refresh behaviour exactly as it is today.

Right now the socket class reads `sharedPrefHelper.storeId`, `accessToken` and `refreshToken` as properties in five places. The store id is checked before connecting and again in the open callback, which sets `NOT_STORE_IDENTIFIER` and stops if it is null. The handshake sends the access token and store id inside `AuthRequest`/`AuthInfoRequest`, and `requestRefreshAccessToken` reads the refresh token. The same move to getter calls is being made in `AuthInterceptor`, `DefaultScheduleDatasource` and `DefaultRewardRepository`. So the helper's accessors have probably become functions, and every call site has to follow; this class is one of them.

I could add property-style shims to the helper so this file stays as it is. But the other call sites are already switching to `getStoreId()`, `getAccessToken()` and `getRefreshToken()`, and one access style is easier to keep right. The logging setup is a separate problem. `interceptor.level(...)` calls the level like a function, but from Kotlin the level is a property. Assigning `HttpLoggingInterceptor.Level.HEADERS` keeps the same HEADERS logging in the normal form. Other files the helper change touches still need a look.

Behaviour must not move. Both null checks on the store id have to keep firing, because the id can be cleared between the connect request and the socket opening. The handshake still has to carry the access token and store id in the same order. A test should check three things: a null store id at connect or at open leaves the state flow at `NOT_STORE_IDENTIFIER`, the handshake JSON contains the current access token and store id, and the refresh path reads the stored refresh token.